Story pages should react to taps, swipes, long presses and drags through the gesture controller's event stream. Today the gesture handling is bound to an older fragment base type, so nothing routes a page's gestures into story navigation and resume state. Without that routing, a page ignores user gestures.

The gesture-mapping extension `handleGestureEvent` is currently declared on `StoryFragmentBase`. `StoryFragment` now builds a `GestureController` instead of a `StoryTouchHandler`, and that controller exposes its `gestureEvents` as a public `MutableSharedFlow<Any>`. So I retarget the extension to `StoryFragment`, which is the type that owns the controller and `storyViewModel`. I also need something that can be handed to the flow's collect in `onViewCreated`. A small `GestureEventCollector` class that implements `suspend (Any) -> Unit` does this. It keeps a reference to the fragment and forwards each event, so I avoid an inline lambda.

The flow carries `Any`, so the collector casts with `as? GestureEvent`. Anything else becomes null, and the `when` treats null like any other unlisted case and ignores it. A test should check that a `TapEvent` with `nearLeftEdge` reaches navigation and that a non-`GestureEvent` value is dropped without crashing. Other callers of the old base-type extension still need a look.